Analytics events report an "Is Owner" flag, but it is worked out inconsistently. Some places use isOwner(), some use isDrawingOwner(), and what we actually want to know is whether the user owns the active trace. Toggle full screen, undo, redo, zoom extents, state sync, the keypad and palette events should all report trace ownership the same way, so the owner dimension in our dashboards means one thing everywhere.

Right now the command analytics in this file build their ownership value from isOwner(). That covers the full-screen toggle's file properties, the reportCommand calls for Redo and Undo, and the "Is Owner" entry in the zoom extents properties. Elsewhere the click dispatcher passes vm.isDrawingOwner() for the keypad and palette-opened events, and syncDrawingState also uses isOwner(). The undo, redo, zoom extents and sync events already carry the current trace id and trace mode, so an owner flag that is not about that trace is ambiguous at best. I'll route every call site through a single isActiveTraceOwner() on the view model rather than choosing one of the two existing helpers, because I'm not sure either of them answers the trace question. Its name also makes the meaning clear at each call site. The exact ownership rule still needs a look when I write that accessor.

The edge case that matters is when there is no active trace or no canvas engine. The trace id then reports null, or "None" in zoom extents, and the mode AccessLevel.NONE, and the owner flag has to come out as a sane false, not throw. A test should confirm that undo, redo, zoom extents and full-screen all send the same "Is Owner" value as the palette and sync events for a given state. It should check that value with no trace, with a trace the user owns, and with a trace the user only views. Any remaining callers of isOwner() or isDrawingOwner() need a search too.